Many catch blocks across the app, including three in OpenCardMessageFragment, report exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e). It is not obvious what that call does or whether it reliably logs anything. Caught exceptions should leave a readable stack trace, with behaviour otherwise unchanged.

Today each catch block in OpenCardMessageFragment hands the exception to com.google.a.a.a.a.a.a.a(e). Its name tells a reader nothing, and it ties the code to a class whose purpose and stability are unclear. Some blocks do more afterwards. One shows a toast built from R.string.error_prompt plus e.getMessage(). Another, in the parse path, keeps the current rows. Those parts should stay exactly as they are. Only the reporting call changes.

I'll use e.printStackTrace(). It does the obvious thing, needs no imports, and can be applied the same way everywhere. Log.e would need a tag chosen in each class. The same pattern appears in many other classes, including catches for specific types such as NoSuchFieldException, IllegalAccessException, InterruptedException and FileNotFoundException. They all get the same replacement, and I'll search the project so no reference to the helper remains. A check should confirm the project builds with no such references. It should also confirm that a parse failure still shows the error toast and leaves the list untouched.